When a text request in HttpUtils gets a response body that fails to parse, the exception is only printed and the caller's handler is never called. Screens waiting on the result can stall with no error shown. A parse failure should reach the caller's onFailure with the exception, so every request ends in exactly one callback.

Today each onSuccess wrapper in HttpUtils decodes the body and passes code, data and msg to responseHandler.onSuccess inside a try block. The catch only calls printStackTrace. The progress dialog is dismissed before parsing, so the UI does not hang on a spinner, but the caller never learns the request ended. The HAResponseHandler doc even says that neither method is called in that case. This affects the plain-text variant, the second wrapper, and the JSONArray variant, where non-array text makes new JSONArray throw.

In each of those catch blocks I'll keep the stack trace and add a call to responseHandler.onFailure(statusCode, responseBody, e). That reuses the existing failure path rather than adding a new callback kind. It also passes the raw body, so callers can log it. I'll update both inline comments and the interface doc to match.

One edge case: if the caller's own onSuccess throws, the same catch sends it to onFailure as well. Callers may then see both callbacks, which probably needs a look.

A test should feed a body that is not valid JSON and check that onFailure gets the exception and onSuccess is not called. A second test should feed empty data to the array variant and check that onSuccess still gets an empty array.